Nothing currently guards what happens when a user moves from one draw mode to another in the same session. After a dice round, switching to coins and then to lots should leave each new round alone on the result board, with no pieces left over from the earlier mode. Each mode's pieces should also pick up the current accent colour when the tint is reapplied. A lot round should still finish normally once every lot is tapped. A regression here would show stale or wrongly coloured pieces, so this behaviour needs a test.

The existing draw tests in this class exercise one mode at a time. For example, a two-winner round ends with "2 / 2" in progressCounterTXT and the spin button tagged "clear". None of them chain modes. Leftover state is most likely to slip through on a switch: the resultContainer keeping dice views, the tint being applied only to the mode that was active first, or the lot progress counter carrying over. I am only adding coverage. The production code stays as it is, so the test has to describe current behaviour, and I need to confirm it passes rather than assume it does.

The test sets the dice, coin and lot counts through prefs, starts in dice and runs a round. It then clicks the "coin" and "lot" entries in menuContentRow, calling Launch.settle() after each switch. In coin mode I pin the child count of resultContainer at 11, which is the value I expect the current layout to produce for a two-coin round, and I check that no view tagged "dice0" remains. I set accentColor2 and call applyModeTint, then check the image tint on the first child of "coin0". In lot mode I expect exactly four lots, each with a green background tint.

The final step clicks every lot, idling the main looper for three seconds after each click so the reveal animation can finish. It then expects "1 / 1". That confirms a round that follows two mode switches still completes with a single winner. It only needs the existing helpers: start, tapStart, lots, text and Launch.settle.